In the do-not-disturb check inside MultiCallbackLambda, the result is stored in a one-letter variable named `z`, so readers can't tell what it means without re-deriving it. The local should have a descriptive name so the check reads clearly. Behavior must stay exactly the same.

Right now the lambda computes whether do-not-disturb is active. The value is true only when the app's package name is "com.talbetix.android.test" and the "ui_test_no_disturb_enable" key in UserInfoKVUtils is true, with a default of false. It stores this in `z`, and later the code only proceeds into the resume and message handling when `!z`. The name says nothing. The getNoDisturbEnable trace around it and the comment above it are the only hints about its meaning. I'll rename it to `noDisturbEnable`, which matches that trace label and the comment above. I could extract a helper instead, but that would move the tracing calls and change more than is needed.

The rename also has to cover the `if` condition that reads the variable. The expression, its short-circuit order, the trace calls and the branches all stay as they are. This fits the same naming cleanup in other files, such as `nickName` in DialogClickListener and `json` in MessageInfo. A compile and the existing tests should be enough. If a test is wanted, it should confirm that do-not-disturb suppresses handling only on the test package with the flag set.